The settings updaters still compile against the old `Function2` interface and read the builder's `needsCopy` field. Both names are out of date. `SpamSettingUpdater` should match the current function interface and builder flag so it builds and behaves like the other settings updaters.

Right now `SpamSettingUpdater` implements `Function2`. It gets a `MessageBuilder` from `dynamicMethod(5)` and merges the incoming `RevelioSettings` into it. Before touching `builder.instance`, it checks `builder.needsCopy`, calls `copyOnWrite()`, and clears the flag. The copy-on-write guard has the right logic, but it names the flag `needsCopy`. The builder now calls that flag `isBuilt`, and the interface is now `Function`. So this class is out of step with its siblings. `PossiblyFakedSettingUpdater`, `AutoScreenFallbackMapper`, `DoNotShowPromptSetter` and others are moving to the same names.

I'm keeping the guard exactly as it is and only renaming. The copy must still happen before `instance` is cast and mutated, and the flag must be reset to false afterwards, so later writes don't copy again. Nothing about `callerType` or the default-instance comparison changes. Other implementors of the old interface probably need the same update, so I should search for any remaining `Function2` or `needsCopy` uses. A test should confirm that applying the updater leaves the input settings untouched and that it writes the spam caller type into the returned message.